The history list adapter has to match the APIs it depends on. It reads the cover URL through a getter call, looks up tapped items in `currentList`, and builds the detail URL with a context and a named `contentId` argument. The history screen needs to build and behave as before: covers load, the tap position is found, and the detail fallback works when no episodes are open.

The adapter uses three things that probably changed shape elsewhere. It calls `getImageUrlBase()` on the content model for both the resized and the plain cover path. In the click handler it finds `position` with `currentList.indexOf(itemData)`, and that value drives both the selection toggle and page_source_position. When `openEpisodesCount` is zero or less, with a default of 1 when the model is null, it rebuilds `finalUrl` through `UrlBuilder().toDetail(v.context, contentId = ...)`. I still need to confirm that the model now exposes `imageUrlBase` as a property, that `BookshelfListAdapter` offers `getDataList()` as the list accessor, and that `toDetail` now takes only the content id.

I will fit the adapter to those signatures and leave its logic alone. I won't add wrappers or overloads to the other classes just to keep the old call forms. The lookup by equality still returns -1 for a missing item, and I keep that. For tests, I want to check that the cover URL reaches both loading branches. I also want to check that the tap position comes from the adapter's data list. Finally, when a history item has zero open episodes, the detail URL should be built from its `contentId`.